The search-input helpers, starting with the suggestion adapter observer, are typed against an unrelated fragment class and reach the suggestion list through a `searchContent` binding path. They should work with the search input screen's own fragment and the list it actually binds, so suggestions show up and refresh correctly.

SuggestionAdapterObserver takes an ErrorFragment and uses suggestionHandler, requestSuggestions, searchAdapter and binding.searchContent.recyclerView. The observer only makes sense for the search input screen, and SearchInputFragment is moving to HiltFragmentI with property-style overrides. So I am retyping the constructor parameter to SearchInputFragment rather than adding a shared interface. The sibling helpers (SearchHistoryCallback, SuggestionListObserver, JsonResultCallback, ErrorCodeHandler, ListUpdateHandler) get the same retyping, so they all point at one concrete fragment.

The adapter assignment and notifyDataSetChanged move to binding.toolbarBinding.recyclerView, which matches the path SearchHistoryCallback now uses. I still need to confirm that FragmentRecyclerBinding exposes toolbarBinding with a recyclerView. I also need to check that SearchInputFragment has suggestionHandler, requestSuggestions and searchAdapter with visibility this observer can reach. The postDelayed suggestion request after 1000 ms stays as it is. A test should check that emitting a list puts searchAdapter on that recycler view and notifies it.